On newer Android versions, a device set to Simplified or Traditional Chinese can report a locale string with a script suffix, such as one beginning "zh_CN_#" or "zh_TW_#". The language manager does not recognize these and picks the wrong UI language. These locales should map to the correct Chinese variant.

The language manager takes Locale.getDefault().toString() and compares it with exact strings in a long if/else chain. Simplified Chinese maps to LanguageType.zh_CN only when the string equals "zh_CN". Traditional maps to LanguageType.zh_TW only for "zh_TW" or "zh_HK". Newer Android builds can add a script extension after "#" (something like zh_CN_#Hans), so none of the equality checks match and Chinese users fall through to whatever default the chain gives.

I'm keeping the exact matches and adding prefix checks for "zh_CN_#", "zh_TW_#" and "zh_HK_#". Including "#" in the prefix keeps each check tied to that one region plus a script, so nothing else is swept in. Comparing language and country with getLanguage() and getCountry() would be more robust, but it would mean reworking the whole chain. Tests should feed both the plain and the "_#" forms of each of the three locales and check that they resolve to zh_CN or zh_TW.